A cluster count typed into the dendrogram's cluster field should be applied by Set result even without pressing Enter. Files already listed in the clustering tab, including ones added from the GenomeNet catalogue alongside local files, should be clusterable again from that tab.

Today setResult in the test hides the first problem. It types into GFrame.tf_Cls, fires postActionEvent as if Enter were pressed, waits 500 ms, and only then clicks Set result. A user who types a number and clicks the button directly is not covered. I will make the helper set the text and click "Set result" in the same EDT block, with no Enter and no pause. That way the button itself has to read the field. The 300 ms settle after the click stays.

For re-clustering, I extend the test that ends with three files in l_filenumres. It calls clusteringPanel.setButtonEnabled, clicks b_clustering, and asserts Data.demention is 3, with Gui.seenText() as the failure message. The companion GenomeNet test now starts with a local file in the list and ticks a single catalogue row. It expects two rows shown for eco, the GenomeNet entry at index 1, and b_clustering enabled. So loading from the catalogue must probably append to the list, not replace it, and must refresh the button state.